In the shared test base, opening a screen through the navigation drawer leaves the drawer stuck partway closed under Robolectric, because its closing slide never finishes. Tests that go on to touch the opened screen then see a drawer still in the way. Separately, `launch()` forces every test that calls it to declare a checked `ClassNotFoundException`.

The drawer helper opens `activity.drawerLayout` without animation, idles, and clicks the row by title. The row, and probably the screen it opens, then close the drawer with the normal animated slide. That slide advances only through `DrawerLayout.computeScroll`, which runs when a frame is drawn. Robolectric draws no frames, so the drawer never settles and stays in a half-closed state. I don't want tests to depend on animation, and I can't easily make the app close without animation. So after the click I end the close myself with `closeDrawer(Gravity.LEFT, false)` and then idle. That gives the same end state the slide would reach. Calling it again on a drawer that is already closed should be harmless. A test should open a screen through the drawer and check that the drawer reports closed and the new screen takes input.

`launch()` resolves the class of the started activity with `Class.forName` and declares `ClassNotFoundException`, which every caller has to carry. That exception can only mean the test setup is broken, so I catch it and rethrow it as an `AssertionError`. The test still fails loudly, and callers can drop their `throws` clauses, which I'll need to clean up where they exist.